The binding implementations for our layouts, including the hazard-type setting item, dispatch variables and fire property-change notifications by comparing against bare integer ids such as 50, 80 and 15. These numbers only match the generated variable-id constants by accident of the current ordering. Adding or renaming any binding variable anywhere in the app shifts those ids, which silently breaks variable setting and change notification. I want every binding to refer to variables by their symbolic ids so they stay correct when the id table changes.

Right now setVariable in the hazard-type setting item binding checks the incoming id against literal numbers: 50 routes to setOnCheckedChangedListener, 80 to setType and 15 to setChecked, and anything else returns false. Each setter then calls notifyPropertyChanged with the same literal. A comment even records which literal means what. The trouble is that these numbers come from the generated BR class, which assigns ids by the ordering of all variable names across the project. As soon as someone adds a variable that sorts earlier, every hard-coded value goes stale. setVariable would then either reject a valid variable or cast an object to the wrong type, and observers would get notified about the wrong property.

The fix is to import the app's BR class and compare against BR.onCheckedChangedListener, BR.type and BR.checked, passing those same constants to notifyPropertyChanged. Keeping the literals and only updating the comment is not an option, because that is exactly the drift I am trying to remove. The dirty-flag bits (0x1, 0x2, 0x4) are local to this class, so they stay as they are. Since the constants now name themselves, the comment mapping ids to meanings can shrink to just the fallthrough note.

The same pattern exists in the other binding implementations, like SwitchSettingBindingImpl, VehicleItemBindingImpl and CommentInputBarBindingImpl, so I'll convert them all together. Otherwise half the code would still rely on magic numbers. A test should set each variable through setVariable using the BR constant, confirm it returns true and reaches the right setter, and confirm that an unknown id still returns false.